On the identity check, a user whose cover has already been reviewed takes the photo on the camera screen, but the photo is never checked against the cover, so verification never moves on. The photo should be checked and the verify button should switch to its withdrawing state.

AppInitializer warms up the app's cores at startup by calling CoreNotifier.getCore for each one, for example IPayCore, IIMMessageCore and IAVRoomCore, and some of them register observers there. The core behind this verification step, SecurityCore, is never touched at startup. It probably only does its work once it exists and is listening, so the photo result from VideoRecordActivity has nobody to pick it up. I could fetch it lazily from IdentityActivity or the camera screen instead. But that ties startup of a core to one screen and risks missing a result that arrives before anything asks for the core. Registering it next to the other cores follows the pattern the file already uses. getCore is probably idempotent, so a later lookup elsewhere should still be harmless.

The test should pin down the whole flow. It signs up a user and marks the cover reviewed through /user/update with userAvatarState=1. It then opens the identity screen from the me tab and taps verify, and asserts that VideoRecordActivity starts. Next it taps iv_take_photo, waits for the camera to finish, and checks that tv_verification turns to withdrawing. Pulling the shared me-tab navigation into an openIdentity helper keeps the existing "upload the cover first" test intact.